Resource loading is currently split across two classes. ResourceLoader only resolves composite ids, and ResourceLoader2 holds the cache, string lookup, eviction, the releaseOnRead flag and the id tables. So callers such as TowerUnit have to know which class to use for what. The two should become one ResourceLoader, and every caller should go through it.

Today TowerUnit gets its select, hover, lock and unlock sprite bytes, and the label it draws for kind 5, from ResourceLoader2.getBytes and ResourceLoader2.getString. Meanwhile ResourceLoader.loadResource only splits composite ids and calls back into ResourceLoader2 for the real bytes and for idMap. This split exists only in how the classes are named. It makes callers mix the two classes, as GameController does by setting ResourceLoader2.releaseOnRead around calls to ResourceLoader.loadResource.

I am folding the caching, grouped-file and standalone-file loading into ResourceLoader. That includes releaseOnRead, resourceIds, getBytes, getString and evict, and loadResource keeps its composite-merge behaviour. Then I repoint callers at it. A thin forwarding ResourceLoader2 would leave the confusion in place, so I am not keeping one.

In this file the change is only renaming call sites. The resource ids and the way the sprites are made stay the same. GameScreen, GameController and the other callers need the same treatment, and I still need to look for any remaining ResourceLoader2 references before removing the class.

A test should check that getBytes and getString return the same data for the same ids as before. It should also check that loadResource still merges a composite base with its overlay, and falls back to the base alone when the overlay is missing.